Several doc comments and inline comments in this file still say that every dialog label, the typing line and the incoming-call text go through a helper called tr. The helper that picks Hungarian or English text from isHu is probably named localize now, so these comments point readers at a name that no longer matches. One comment also names the file itself, which goes stale if the file is moved or split. The comments should use the current helper name and refer to the file generically, so readers can find what is described. Behaviour must not change.

The comments in question describe the nickname editor, the about-and-license box, the message options dialog, the delete dialogs, the typing indicator in NativeBmsCardContent and the incoming-call panel. Each one except the incoming-call header says that text goes through tr, with isHu choosing the Hungarian or English string. The comment above the incoming-call UI says that tr, startAudioCall and stopAudioCall are declared in other parts of MainActivity.kt. From how the composables are written, the translation helper they call is probably localize rather than tr. Before editing, I still need to confirm that name against its declaration and its call sites. If the comments keep saying tr, a search for tr leads nowhere, and a search for localize misses these comments.

I am only changing comments, so I will not touch function bodies or signatures. I will replace each mention of tr with localize and leave the rest of each sentence as it is, because the descriptions of isHu, the MutableState holders and the save, cancel and dismiss behaviour still appear to be accurate. For the incoming-call header, I will stop naming MainActivity.kt and call it "this section", with "other sections of the file" for where localize, startAudioCall and stopAudioCall live. That way the comment stays correct if this code is split out later. I considered putting the helper's actual declaration name in every comment, but one consistent rename is enough.

I need to watch for other mentions of tr in comments in this file that fall outside these hunks, so I will search for the word on its own. I also must not touch identifiers that only contain those letters, such as a variable or text that happens to include "tr". Since only comments change, there is nothing new for a test to check. A compile, plus confirming that the Hungarian and English labels still render the same, is enough.